The report type screen no longer builds against the updated shared UI event types and list-row library. The ordering, card-navigation and sort events now use ordinal-style values instead of descriptive ones. Row click handlers take no arguments. Header rows take their text through the same title field as other rows. The screen needs to be brought in line with these changes without changing what it does. Each report row must still open the same destination. The Suggest row must still show the report-idea support message. Without this, the reports flow cannot ship.

Today `ReportTypeViewModel` builds a static list of rows. There are `StandardItemData` entries for transactions, sales, stock and suggest, plus two `HeaderItemModel` entries. Each actionable row's `onClick` is a two-argument lambda that ignores both arguments and forwards a descriptive `OrderingUiEvent` to `onEvent`. `onEvent` turns most of these into a `cardEvent` on a fresh `initialState()`, and the fragment's `onBeforeStateChange` reads that value to navigate. The exception is `ReportingSuggest`. It copies `currentState`, which keeps `baseState`, clears `cardEvent` and sets `sortEvent` to `Reporting`, which the fragment answers with the support message. `initialState()` starts both events at `None`.

The shared types have moved on. `OrderingUiEvent`, `YourCardUiEvent` and `OrderingSortEvent` now expose FIRST, SECOND and so on in place of the old names. The row models also changed: `onClick` takes no parameters, and `HeaderItemModel` uses `itemTitle` rather than `header`. The view model has to follow all three changes. So does the fragment, which also moves to `addUIListItems`, `LocalDimens.current` and the relocated `AnalyticsScreens` import.

The real risk is the mapping, because the ordinal names carry no meaning and a swap would still compile. I work from the fragment's new `when`. SECOND goes to the reporting fragment with `ReportListType.Sales`, THIRD goes to the setup fragment, and FOURTH goes to the reporting fragment with `ReportListType.Transactions`.

On the view model side, the sales row sends `OrderingUiEvent.SECOND`, which maps to card SECOND. The transactions row sends THIRD, which maps to card FOURTH. The stock row sends FOURTH, which maps to card THIRD, the setup screen, as `ReportingSend` did before. The suggest row sends FIFTH, which sets `sortEvent` to SECOND and `cardEvent` to FIRST. FIRST is the no-op for all three types, so `initialState()` uses FIRST for both fields. The offsets between ordering and card ordinals look odd, but they match the old behaviour row for row.

I considered keeping the old names alive with local aliases or a translation layer. That would make this file more readable, but it adds a second vocabulary that every other screen using these types would not share. Because the fragment is also moving to the ordinal names, adapting directly is simpler. The old lambdas ignored both click arguments, so dropping to a no-arg lambda loses nothing.

The edge cases are unchanged, and I want to keep them that way. Suggest still copies `currentState`, so `baseState` survives and no navigation fires alongside the message. Any navigation event still rebuilds from `initialState()`, which resets `sortEvent` to FIRST so the support message does not repeat. The fragment comment still says "back to None". It is worth updating the wording so it does not mislead, though the behaviour it describes still holds.

A test should call `onEvent` with each value and assert the resulting state. SECOND should give card SECOND, THIRD card FOURTH and FOURTH card THIRD, each with `sortEvent` FIRST. FIFTH should give card FIRST and sort SECOND while keeping the prior `baseState`, and FIRST should change nothing. It should also invoke each row's `onClick` from `items` and check that it reaches the intended event. That way a later reorder of the enums or rows fails loudly instead of quietly sending users to the wrong report.